Price formatting is called through `PriceFormatter.formatPrice` across the adapters and view holders, and that name no longer matches the formatter's API. The cart adapter's price binding has to use the current name so the code compiles and prices still display exactly as before.

In the cart adapter's price binding, both text views go through `PriceFormatter.formatPrice`. The original price is shown only when it is non-zero, and only to logged-in users if the store shows prices excluding VAT to registered users. The final price always gets formatted text. The formatter's entry point is being renamed to `format`, so this call site has to follow. I'm only swapping the method name. The visibility condition and which value goes into which view stay exactly as they are.

I could keep a `formatPrice` alias, but that would leave two names for the same operation. So every caller moves over instead: the tax, product, wishlist, cart list, variant and gift code, plus the product view holders.

A test should check that the cart row shows the same formatted strings as before. That includes an original price of zero, which keeps the old-price view hidden.